This word game's source is hard to follow because some names say nothing about what they do. The field holding the distractor word, the one shown beside the correct answer, has a meaningless name. The method that advances to the next word is named as if it only paused. There is also a stray `if` statement with an empty body in the paint path, and the font size is written with a needless cast. I want the code easier to read and maintain, with no change at all to how the game behaves.

Right now `TMPSTRX` is only used in the painting code. There it takes `palabras[gindex][i]` in a loop until it finds a word different from `SGN`. Then, depending on `RNDX`, it goes into `S1` or `S2` opposite the correct answer. So it is really the other word shown next to the answer, and I'll name it `OTHER`. `sleepX()` is called in both key branches right after scoring, and the comments say it replaces the index. That makes its job moving on to the next word, so `nextWord()` fits. The comment in the foul handler names the method, so it has to follow the rename, or it would point at something that no longer exists.

The line `if (gindex > (plen - 1));` ends in a semicolon, so its body is empty and it does nothing. Removing it leaves the `endof` check that follows working exactly as before. I'm not turning it into a real guard, because that would change behaviour, and this is meant to be cleanup only. `deriveFont((float) 34.0)` and `deriveFont(34f)` both call the float overload with the same value, so the font is unchanged.

Both names are private, so this file should cover every use. Still, I'll search the whole project for `TMPSTRX` and `sleepX` to make sure nothing else, such as a reflective lookup, uses them. No test should see any difference. A manual run should show the same pair of words, the answer on the same side for each `RNDX`, the same scoring and foul messages, and the same end screen. If there's a way to drive the key handler, checking that the index advances after each answer would lock in what `nextWord()` does.